The multiplayer activity no longer builds, because the classes it reaches into have been reworked. The player/clock objects on the board, the game screen, the move history, the banner, the piece-selection data and the asset loader now expose their state and actions under different names. The activity still refers to the old ones. It needs to follow the current shape of those classes without changing behaviour. Move, stats, profile and result messages must keep the same byte layout so older peers still interoperate. Clocks, disconnect detection and leaderboard submission must keep working as before.

The activity talks directly to the game object and its board. It reads and writes the local and remote players' time, rating, win/draw/loss counters, levels, streak, name, id, profile number and result. It also calls into the screen for ending a game, clearing the history log, animating a remote move, showing a banner selection and updating the layout on surface change. The other classes have moved on. The board now holds two stats objects, redClock for the local side and blackClock for the remote side, in place of localPlayer and remotePlayer. PlayerStats has gained country and longGame. So every one of those references in the activity is stale and has to be pointed at the member that now carries the same meaning.

I am not going to add compatibility aliases back into the other classes. Rewriting the consumer is the smaller, more honest step, and keeping two names for one field invites drift. The mapping is mechanical but has to be exact. Local time left becomes redClock.kFactor. The result sentinel (-1, 3) becomes peakRank. The side flag becomes whiteSide, and the rating becomes rankedStatsBlack. The six black/white stats counters become the rated/unrated fields, and win/draw/loss levels become wins/draws/losses. The remote selected piece becomes rank, and the profile number becomes country. Several of these names read oddly for what they hold, for example kFactor for remaining time and hintShown for the host flag. What they mean is unclear from the names, so I follow the types and the usage in the other classes rather than the wording. Each assignment needs a check against its declared type: the byte puts cast the level fields, and the short/int reads must still fit.

The main thing to preserve is the wire format. In the 'U' move message the float must still be the local remaining time. The stats message must keep putInt/putShort/put in the same order. The 'P' profile message must still lead with an int and a short rating change. The receiving side reads back in that same order into blackClock. If I swap any field, peers silently get wrong ratings or clocks. The disconnect watchdog compares camOffset against the timestamp set on each received message, and that field is now lastMessageTime. Both the writer in the message handler and the 13-second check must use the same name, or the timeout fires on every frame.

A few edges need care. The paused-clock loop decrements by 0.3 and resigns with code 3 when the local side goes below zero. That logic and the null guards on both stats objects must stay intact. sendGameResult still bails out when the local stats are null or the roll was lost. The rating comparison against the remote player must use the remote object, not the local one. Leaderboard submission compares the selected piece's score field, now lastUpdated, against the new score. The top-scores throttle reads the effect pool's count, now freeIndex, clamped between 10 and 25.

Other call sites move with the same rename. endGame becomes finishRatedGame for aborts, resigns and timeouts. The history log's clear and animate calls change names, and so does the banner's select. The avatar setters on playerOne/playerTwo are renamed, asset loading on first surface is renamed, and the layout refresh goes through backdrop. The dialog listeners for the channel input also have new class names. Other activities or services probably touch the same members and still need a look.

For testing, a Robolectric run should start the activity from state 0 and drive it to the main menu, state 6. It should assert that the UI texture loaded and that the connected and state-loaded flags are set. Beyond that, a round-trip test would be worth having: encode the stats and profile messages from a populated redClock, then decode them into blackClock and compare field by field. That is what pins the byte layout I am trying not to break.